Our Dagger factory classes run every module-provided value through an unclear helper, nd0.e_2.e, before returning it. Readers can't tell what that call does. Provider factories should use Dagger's own documented null check for @Provides results, so their behaviour is plain and consistent.

Today ManagerProvider.provideInstance wraps module.providesQuaneVanRepository(host) in nd0.e_2.e, and many sibling factories do the same. Examples are ReceiverStateFactory, the WebActivityModule interceptor factories, the navigator factories and RemoteSettingsConfigFactory. The name says nothing about intent. Going by how it is used, it is probably a null guard on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that: it returns the value or fails with a message that points at the @Provides method. So I'll call it directly rather than rename or document the helper.

Here that means importing dagger.internal.Preconditions and dropping the nd0.e_2 import. The other factories use the fully qualified name inline, so they need no import changes. Every remaining call site has to move too, and then I should check whether nd0.e_2 has any users left. A test should show that provideInstance returns the module's non-null repository unchanged and throws NullPointerException when the module returns null.